The update download opens the update URL twice: once to read the APK and again only to learn its size. This wastes a request, and the size may not match the stream actually being read. The progress percentage should come from the same response that is being downloaded.

Right now DownloadUpdateWorker opens a connection in the try-with-resources header only to get its InputStream, then discards it. Inside the block it opens a second URLConnection to the same url just to call getContentLength(). That costs an extra request. Worse, the second response can differ from the first, for example after a redirect to a different mirror or a changed file, so the percent done can be computed against the wrong total.

The fix is to keep a reference to the first URLConnection and read its Content-Length after getInputStream(). That means declaring a URLConnection variable before the try and assigning it inside the resource expression, which keeps the existing try-with-resources closing the stream and the FileOutputStream. getContentLength() still returns an int that widens into the long totalSize. If the server sends no length it returns -1, just as before, and I still need to check how the progress code treats that. A test should confirm that only one connection opens per download and that the reported total matches the stream that is read.